On the FM channel screen, the favourites list goes wrong after a channel's favourite star is toggled. It gets refreshed with every channel instead of only the favourites. Picking a favourite also resets the wrong list's selection state. The favourites list should show only favourite channels, and choosing one should update its own tick marks correctly.

When the favourite checkbox changes, the listener sets `fav` on the entry in `GlobalApplication.fmChannelList.channels`. It then calls `favAdapter.updateData(GlobalApplication.fmChannelList.getChannels(), 2)`, which pushes the full channel list into the favourites adapter. I take the second argument to be a list-type selector. I probably want `getFavorites()` with type 1, so the adapter rebuilds from the filtered list. The item-click handler already reads `getFavorites().get(position)`, so the data source is consistent there. In the same handler, `allAdapter.getItemStates()` is cleared and the loop is bounded by `allAdapter.getItemViews().size()`, but the `View.GONE` entries go into `favAdapter.getItemStates()`. The favourites state list is never cleared and grows from a wrong count. Both the clear and the bound should use `favAdapter`.

The sibling search page has the same two mistakes and gets the same fix, and its else branch also stops posting the selected favourite through `EventBus`. Whether type 1 really means "favourites" in the adapter still needs a look. A test should toggle a favourite and check that the favourites adapter holds only fav channels. It should also click a favourite twice and check that the item-state list size matches the favourites views.